The product detail fragment has a public method named toggleWishlist that does not toggle anything. It reads the wishlist state back from the local database. The misleading name invites callers to expect a flip. Rename it so the name matches what it does, and update callers.

The method reads the state rather than flipping it. Its own comment says it takes the state from the local database and does not flip it, calling wishlistDatabase.isWishlisted with the product's entity id. Anyone reading the caller in the Home activity, which invokes it when suppressFragmentUpdate is set for a ProductDetailFragment, would assume it inverts the wishlist flag. That could lead someone to add a second, redundant flip. I prefer renaming to reloadWishlistState over changing the body to match the old name. The wishlist tap handler already flips productDetail's flag and writes it through wishlistDatabase.setWishlisted, so the reload just needs to read that back.

Behaviour stays the same. I also need to update the comment in the tap handler that references the method by name, and the call in Home. Other callers probably exist elsewhere and still need a search. A test should confirm that calling reloadWishlistState twice leaves the state equal to the database value, not inverted.